Unlinking an issue from a mobile code review fetches the project and review ids from the wrong sources. It treats `listState.lastLoaded` as the project id and the `connectionStatus` value as the review record, and it casts both. The action should use the review's actual project id and review record, so unlinking deletes the right link and does not fail on a bad cast.

Right now the unlink action first waits for `canEditIssues`. If editing is allowed, it builds the project id by casting `vm.commonVM.listState.lastLoaded` to String. It builds the review id by casting the loaded `connectionStatus` value to `CodeReviewRecord`. Neither source describes the review. The casts only hide the mismatch: at runtime they either throw or pass ids that do not belong to this review into `deleteIssue`. The common VM probably already exposes `projectId` and `reviewRecord` with proper types. Reading `projectId.lastLoaded` and awaiting `reviewRecord` directly lets the compiler check the types, so the casts go away.

The same wrong reads are in the external-issue unlink action, so I'll fix both the same way. Sibling actions are moving from `awaitFirst` to `awaitLoaded` and are losing their casts, so this fits that cleanup. The early exit when issues can't be edited stays as it is, and so does the `false` result. A test should check that `deleteIssue` gets the review's project id, the review record's id, and the issue's own id.